Adaptive AUTOSAR models that map a bare adaptive application, rather than a composition, as a root SW component cannot be processed further by the toolchain, because it expects every root to be a composition. I want a patch that wraps each such application in its own composition and fixes up the instance references to match. Where a service instance to port mapping has no deployment, it should get one from the method that is mapped.

Today nothing in the patch set rewrites root application references, so a model whose APPLICATION-TYPE-REF points straight at an adaptive application stays invalid. The plan is a new patch, run from the command line like the other Ethernet patches, that creates a wrapper composition beside each application. The wrapper is named after the application with a "_Composition" suffix and holds one prototype named after the application, typed by it. The root then refers to the wrapper, and instance refs to the application get a context prototype of the form /Apps/AppA_Composition/AppA. Roots that are already compositions stay as they are, so no Comp_Composition may appear. When a mapping has no SERVICE-INTERFACE-DEPLOYMENT-REF, I take it from the deployment of the mapped method. Mappings that already have one I leave alone, so they do not end up with a duplicate.

The test needs a new adaptive_root.arxml fixture with two applications, AppA and AppB, one existing composition Comp, and deployments Depl1 and Depl2. It checks the retargeted root refs, the TYPE-TREFs inside the wrappers, the added context ref, and that both deployments are present. Depl1 must occur exactly once, which proves that a deployment already set is not written a second time.